The hand-written PNG encoder in the image save thread is hard to read. The scanline write index, the zlib stream buffer, the chunk type bytes and the running CRC all use one-letter names (k, z, t, c). Anyone checking the stored-deflate framing or the checksum code has to work out from context what each variable holds. I want these variables to have descriptive names so the encoder can be reviewed and maintained more easily. The bytes it writes must not change at all: every image must produce exactly the same PNG file as it does now.

The encoder works in four stages. It reads each row of the image with getRGB and writes a filter byte of 0 followed by three bytes per pixel into raw, using k as the write position. It wraps raw in a zlib stream held in the ByteArrayOutputStream z. That stream starts with the header bytes 0x78 and 1, then stores the data in uncompressed deflate blocks of at most 65535 bytes, each with its final-block flag and its length and inverted length. It ends with an Adler-32 checksum built from a and b. Finally, chunk writes the length, the type bytes t, the data, and a CRC-32 accumulated in c over the type and the data, writing ~c at the end.

Nothing is broken. The problem is readability. k, z, t and c sit next to w, h, a, b, i and j, so a reader has to track which single letter means what. In chunk it is especially unclear that c is the CRC register and t is the four-byte type, and that matters most when checking the 0xedb88320 loop against the PNG spec. I am renaming k to pos, z to zlib, t to typeBytes and c to crc. I am leaving a and b alone because those are the names conventionally used for the two Adler-32 sums. w, h, x, y, i and j stay as they are because they read naturally as dimensions and loop counters.

I am not restructuring anything. I could pull the Adler-32 loop or the deflate block framing into helper methods, but that adds new surface and makes it harder to be sure the output is identical. This change should be a rename and nothing else. Every expression keeps its exact form, including the shift and mask arithmetic, the final-block test i + len == raw.length, and the order of the checksum loops.

I need to check that the new names cause no shadowing or collision. If the class has a field named crc, pos or zlib, the local would hide it. The rest of the file still needs a look for that, although the usages are local to these two methods. The renames only touch the bodies of the encoding method and chunk. Method signatures are unchanged, so no other code needs to change.

A test should pin down that the output is byte-for-byte identical. I would encode a few images, for example a 1x1, a small odd-sized one, and one large enough that raw spans more than one 65535-byte block, and compare the result against bytes captured before the rename. It is also worth confirming that ImageIO decodes each result back to the same pixels, which exercises both the CRC and the Adler-32 checksum.